The payslips view model still uses the older wiring, while the feature modules around it are moving to Hilt-injected view models on the `io.reactivex` / rxkotlin flavour of RxJava. This one builds its own dependencies by hand, imports from `io.reactivex.rxjava3`, and calls model and preference APIs in their old accessor form (`getMonth()`, `getFinancialYearStartDate()`). It needs to be constructed by Hilt like its siblings and compile against the current shared model, preference and Rx APIs. Payslip grouping by month and the current/past financial-year split must behave exactly as before.

Right now `PayslipsViewModel` takes a `PayslipsRepository`, a `BaseSchedulerProvider` and an `IPreference` through a plain constructor, so something outside has to build it. It imports `Observable`, `CompositeDisposable`, `PublishSubject` and the `plusAssign`/`subscribeBy` helpers from the rxjava3 packages. When it sorts payslips, it builds a `FinancialYearRange` from `preferences.getFinancialYearStartDate()`/`getFinancialYearEndDate()`, splits the list by `isInCurrentFinancialYear`, and groups both halves with `getMonth()`.

The sibling view models, such as `EmployeeInfoViewModel`, `TimeClockViewModel` and `ConfigureQuickLinksViewModel`, are becoming `@HiltViewModel` classes with `@Inject constructor` and switching to `io.reactivex.*` plus `io.reactivex.rxkotlin.*`, so this one has to match. The simplest fit is to annotate the class and its constructor rather than keep a custom factory, because the three parameters are presumably already bound in the Hilt graph. That still needs checking for `PayslipsRepository` in particular.

The Rx swap is a matter of packages only: the same types and operators are used. The shared APIs seem to be exposed as properties now. The extension becomes `month`, the preferences become `financialYearStartDate`/`financialYearEndDate`, and `FinancialYearRange` takes `startDate`/`endDate`. I'll use those names so the range and grouping keys stay the same. `PayslipState.Data.expanded` changes to `MutableList<String>`, probably because callers toggle expansion in place. That is worth a look wherever `Data` is built or copied, since a read-only list will no longer compile there. Anything that constructed this view model by hand, such as a factory or DI module, and the fragment that obtains it, should move to Hilt's `viewModels()`/`@AndroidEntryPoint`.

Edge cases: the payslip list is sorted by `paymentDate` and then reversed, so newest comes first, and the grouping must keep that order. Payslips exactly on the financial-year start or end dates must land on the same side as before. A test should feed a mixed list across the year boundary with a fake `IPreference` and check that each map gets the right keys and order. It should also check that the Hilt-built instance resolves.